The floating panel dialog builds on a dialog base class with an unclear name, e_2, from c.b.a. It also publishes card visibility through a single-letter call, k, on visibleEvent. Nobody can tell from reading the code what it inherits or how the event is delivered. The dialog should build on the standard AppCompat dialog and use readable event posting, with unchanged behaviour, so the code can be maintained and reviewed.

FloatingDialog currently extends e_2 from c.b.a. When a card is removed, and when all cards are cleared, it calls FloatingPanelManager.visibleEvent.k(...) with whether appCards is still non-empty. The base class probably behaves like AppCompatDialog, since the class only uses layoutInflater, dismiss and the context constructor. k probably behaves like LiveData's postValue, though I still need to confirm the type of visibleEvent. FloatingPanelManager.refreshIcons uses the same k call on iconsEvent. So I rename both together, because otherwise the manager and the dialog disagree on the API. The other dialogs that extend e_2 (ToolDialog, CommonDialog, SingleSelectDialog, LoadingDialog2, MenuDialog, ArcPopup) should switch to AppCompatDialog at the same time. That lets the c.b.a import go away everywhere.

The comment about publishing visibility before refreshing icons still holds. postValue is asynchronous, so observers get the value later on the main thread. If k was setValue instead, the ordering would change, and I need to check that. The order of operations stays the same: remove from appCards, post visibility, then adapter.removeAt, and dismiss when appCards is empty. A test should cover three cases: removing the last card posts false and dismisses the dialog, removing one of several cards posts true, and clearing all cards empties the icon list.